The launcher compares item types, containers and touch states against bare numbers such as 5, -100 and -101, and widget preview lookup is one place that does this. Readers cannot tell what the numbers mean, and the values can drift from their definitions. Existing behavior must stay exactly the same.

Right now getPreviewImage returns a preview drawable only when item.itemType equals the literal 5, then picks a drawable by appWidgetId (8080, 8081, and so on). Otherwise it returns 0, which callers have to treat as "no preview". The comment also says "item type 5". The 5 means the KK widget item type, and LauncherSettings.Favorites.ITEM_TYPE_KK_WIDGET names it. So the check should compare against that constant, and the comment should name it too. This has to be done everywhere the literal appears. If only some places changed, a reader would still have to work out which literals mean the same thing.

The same cleanup covers several other sites. DropItemRunnable sets itemType on the pending KK widget info, LauncherAction has container and type checks, and OSBasicWidget and PreviewSurfaceRenderer set containers. Some of these constants are ints that get compared with Long fields, so they need toLong() there. I have to confirm that each constant's value matches the literal it replaces. Otherwise this turns into a behavior change. The literals -4 and -2 in LauncherAction stay as they are for now. A test should check that getPreviewImage gives the same result as before for ITEM_TYPE_KK_WIDGET, and still returns 0 for any other type or for an id that is not in the list.